In the Ludo game result dialog, and likewise in the Uno and Ralsatra result dialogs, following a player right after the dialog opens can fail to stick. If the tap comes before the batch follow lookup returns, the returned data overwrites it and the player shows as not followed again. A follow the user has just made should survive the late lookup. Separately, the Ludo dialog's looping aperture rotation animation should stop when the dialog's view goes away, not keep running.

Today the batch follow lookup observer calls followMap.clear() and then putAll with the response. The code comment already admits the flaw: a follow made in onFollowClick before the response arrives is wiped out. The fix is to merge instead of replace. I rebuild the map from the response plus any entries already marked true locally. Local true entries go on the right of the plus, so they win over the response. Entries that are false locally are dropped, so an unfollowed user takes whatever the server reports. Reassigning followMap to a fresh mutable map is fine because the field is already a var. Uno and Ralsatra have the same clear/putAll pattern, so I apply the identical merge and update the comments there. A test should cover three cases: a follow made before the lookup returns and a response saying false, where the user must stay followed; a response saying true for an untouched id; and ids only in the response.

The aperture animator starts with an INFINITE repeat count and nothing keeps hold of it. I keep it in a nullable field and cancel any earlier one before starting a new one, so a second call never leaves two running. I also cancel it and clear the field in onDestroyView before calling super, so the loop ends with the view.